Several series and movies listeners copy the static allCategories list into local variables that are never read. They also import ArrayList, and in one case MoviesFragment, only for those copies. The dead reads make the handlers harder to follow and cause unused-variable warnings. Remove them so each handler shows only what it does.

In ReloadCallback, both switch branches cast owner.target to SeriesFragment. Each then assigns SeriesFragment.allCategories to a local named episodes1 that nothing reads, before calling filterSeries, querySeries(null) and saveSeries. The same unused copy appears in SearchFocusListener, OrderSelectionListener, DialogClickListener and the movies SearchActionCallback. Reading a static field only assigns a reference, so it has no side effect. Deleting the locals is enough, and I can drop the ArrayList imports that exist only for them. I could instead use the list, for example to guard on emptiness, but that would change behaviour, and the point here is cleanup.

Elsewhere, DialogClickListener also loses its MoviesFragment import. I should check that no other line in these files still needs ArrayList or MoviesFragment; OrderSelectionListener still references MoviesFragment. Call order, filtering before querying, must stay exactly as it is. A test should confirm that reload still filters, queries with a null callback and saves series as before.